The DeviceInfoApiService factory for RetrofitAltModule has fields for the module and the CoreNetworkApi provider, but nothing sets them. Callers cannot build a working instance, so get() has nothing to work with. It should be constructible from a module and a provider, with a static creation entry point.

Right now RetrofitAltModule_ProvideDeviceInfoApiServiceFactory declares `module` and `apiProvider` fields, and get() passes both to provideFromProvider. No constructor assigns them, so every instance holds nulls and get() cannot produce a real DeviceInfoApiService. The sibling factories for settings, remote debug, search criteria, logging data store and push notifications have the same gap. I am giving each of them a public constructor that takes the module and the provider.

For this factory I also add a static create(module, apiProvider) that just calls the constructor, so callers have the usual factory entry point. get() stays as it is and still forwards the provider itself, not a resolved CoreNetworkApi. Whatever wiring builds these factories probably needs a look so it uses the new constructor or create. A test should check that create and the constructor keep the exact module and provider they were given, and that get() passes both through to provideFromProvider.